The ASM request builders, the deregister one included, still use the old protocol version type, the old ASM request class and the old request-context package. The shared ASM requester base now works with the relocated types, so the deregister builder no longer fits it and the project does not build. It should build against the relocated types and keep sending the same Deregister request.

DeregisterRequest overrides makeASMRequest from ASMRequester. It takes the client.protocol Version and returns the ASMRequest from client.protocol.asm. It also imports RequestContext from the protocol package. The base class now declares makeASMRequest with the app.tcf version type and returns the ASMRequest from authenticator.asm.operation. It also pulls RequestContext from the context package. The @Override here no longer matches, so compilation fails. An adapter that converts between the old and new version types would keep dead types alive and duplicate the version value. Every sibling builder is moving to the same types, so the simplest fix is to change the imports and the parameter type.

The method body stays as it is: a new ASMRequest with type Request.Deregister, then setAsmVersion with the given version. This assumes the relocated ASMRequest has the same setters and accepts the new version type, which I will confirm. The context.RequestContext class probably offers the members this class uses, but I still need to check that. The authenticate, register, get-info and get-registrations builders need the identical change. A test should check that execute() builds a Deregister request carrying ASM version 1.0 and that its arguments are still attached.